When LibGDX runs as a live wallpaper, dropping a launcher icon onto it is never reported to B4A code. Apps want a <prefix>_IconDropped event carrying the drop's x and y, in the same way preview-state changes already arrive.

The inner listener class already forwards previewStateChange by raising eventPrefix + "_previewstatechange" through ba.raiseEvent2. It has no override for the icon-drop callback, so the drop stops inside the library. This class looks like libGDX's wallpaper listener, which probably declares iconDropped(int x, int y) next to previewStateChange, but I still need to confirm that against the interface. I'll add a final iconDropped override that matches the existing pattern exactly: the same lowercase prefix convention, non-sync raiseEvent2 and no return value, passing x and y as ints. I'm choosing a direct raise over some queued delivery because it keeps the behaviour consistent with the sibling event.

Separately, lgScreenManager.Initialize needs somewhere on LibGDX to register itself, so I'm adding a package-visible ScreenMgr field. Routing events to the current screen depends on the screen manager code, and I still need to check that code. A test should fire the icon-drop callback and check that <prefix>_icondropped reaches the sub with the same coordinates.